Building the terminal parameters request fails silently today. Any exception while assembling it is swallowed with no trace, so a half-built request goes out and nobody can tell why. The bridge-mode check can throw when the preference is unset. Adding a bank ID fails because no "Banks" array exists yet. The request should build reliably, failures should be visible in logs, and adding bank IDs should just work.

The constructor of TerminalParametersJsonRequest fills `request` inside a try block whose catch is empty, so any failure leaves a partial object with no diagnostic. One likely failure is `if(MellonSharedPreferences.isLockedToBridgeMode.get())`. If that getter returns a null Boolean, for example when the preference has never been written, auto-unboxing throws. Everything after that point, including the "statistics" entry, is then dropped. I plan to compare with `Boolean.TRUE.equals(...)` so that null is treated as not bridge mode, and the reduced container path runs. I'm probably not changing the preference type itself, because other callers may depend on it; that still needs a look. I'll also log the caught exception through Timber.e with a short message, and update the comment to say it's logged. I'm keeping the catch-and-continue behaviour rather than rethrowing, because callers may assume the constructor never fails.

`addBankId` calls `request.get("Banks").getAsJsonArray()`, but nothing ever adds "Banks", so it throws a NullPointerException. I prefer to create the array lazily on first use, not always in the constructor. That way requests without banks keep their current shape. This needs the Gson JsonArray import.

Tests should cover several cases. A null bridge-mode preference should produce a "statistics" entry with the reduced container. Calling addBankId twice should produce a two-element "Banks" array. A request with no bank IDs should still have no "Banks" key.